The runnable that applies a freshly loaded channel list reads and writes several activity fields whose names say nothing about their purpose. The request-id guard compares against a field called pendingHeight, the pinned recent-live ids sit in hiddenCategories4, the page offset in retryCount2, and the live channel RecyclerView is categoryList3. Anyone reading the stale-result check or the pinning pass has to work out from context what these hold, which makes the logic easy to misread. I want these fields to carry names that state what they mean, with no change to how the list loads, sorts, pages or scrolls.

Today ChannelListUpdater drops a result when its requestId no longer matches activity.pendingHeight, or when the activity is finishing or destroyed, or when items is null. It then stores recentIds in hiddenCategories4. In live-only mode that set serves twice: it pulls pinned items out of recentItems, and it filters them out of the loaded page so a recent channel does not appear twice. It writes items.size() into retryCount2, replaces visibleItems, calls refreshStreams, and scrolls categoryList3 back to position 0. Nothing is broken. The problem is that a field named for a height holds a request id, a "retry count" holds an offset, and a "hidden categories" set holds pinned ids, so readers misread the code.

I'll rename each field for its role: liveLoadRequestId, pinnedRecentLiveIds, livePageOffset and liveChannelList. This is a rename only. I am not restructuring the pinning or adding accessors, because the aim is readability with identical behaviour. The fields are public on MainActivity, so every reader has to move at the same time. LiveSearchResultTask uses the same request-id guard. ActivityTask case 19 and ScrollToPositionTask both use the RecyclerView. Other unclear MainActivity fields get renamed in the same pass: the handlers, currentStream, actionButton2, emptyView and similar. I still need to search the whole project for any remaining references, including wherever the request id gets incremented and wherever the offset gets read for paging. I should also confirm that no new name collides with an existing field.

The edge cases stay the same. Null items still return early. Pinned items can still come from outside the page. The offset still counts only the unsorted input, so pinned extras are not included. The scroll is still skipped when the list is null. Because behaviour does not change, a test should check that a stale requestId leaves visibleItems untouched, that live-only recent-first sorting puts pinned ids first without duplicates, and that livePageOffset equals the input size. A successful compile across all callers is the main check.